Several store-owner Robolectric tests read the text of a view inside a RecyclerView row the same way: they look up the row child, cast it to TextView and take its text. Some tests declare an identical private `text` helper, and others repeat the cast inline. The duplication makes the tests noisy, and a change to the lookup would have to be made in every copy. The reading of a row's text should live in one shared place next to the existing row lookup, and every test should use it, with no change in what the tests check.

Today this supplier-list test declares its own private static `text(RecyclerView, int, int)`, which casts `row(list, position, id)` to TextView and returns its text as a String. The agent-list and product-manage tests declare the same helper word for word. The company-about and supplier-apply tests write the cast inline. All of them already import `row` from `StoreOwner`, so the shared test helper class is the natural home for this one-liner.

My plan is a public static `rowText` on `StoreOwner`, placed beside `row` and built on top of it, so the behaviour stays exactly the same: same cast, same `getText().toString()`. I could leave each copy local, since they are tiny, but five copies of one cast invite drift. I'm naming the shared helper `rowText` rather than `text`. A static import called `text` is vague at the call site and could easily clash with another helper. `StoreOwner` will need to import TextView, which it probably already does; I still need to check.

In this file I'll delete the private helper, statically import `rowText`, and switch all four uses over, including the one inside the `waitFor` lambda. The `android.widget.TextView` import is then unused here, so it goes. `row` is still needed for the `performClick` calls. The other test files get the same treatment, and the inline callers can use `StoreOwner.rowText` directly. Nothing new needs testing. The assertions and expected strings stay exactly as they are, and the existing tests passing as before is the check. A wrong id would still fail the way it does now, with a ClassCastException or NullPointerException.